Several private fields in the manager screen class have names that misdescribe what they hold, which makes the lineup, substitution and cup-elimination code hard to follow and easy to break. One field named as if it tracked a hover state actually holds the slot picked for a swap. A "count of slots" is really the number of substitutions made. A generic "labels" array holds each slot's formation position. A "last choice" byte stores the round a team was knocked out in. Rename them to match their meaning without changing any behaviour, and reword any nearby comment whose wording would clash with the new names.

The lineup screens (17 and 18) track three related pieces of state. `labels` is a 15-byte array that the setup fills with 10 and then passes to `Game.getFormation(formation, labels)`. After that it indexes `rowColors` and picks the icon through `getSubOffset(6, labels[slot])`, so it holds each slot's position in the formation, not text. `hoverItem` starts at -1, becomes a slot index when the user selects a row, and goes back to -1 when the same row is selected again or after a swap. It is really a marked slot, not a cursor hover. The drawing code greys that row and blocks it. `slotCount` indexes `bannedSlots` and is incremented on screen 18 for each swap that brings on a bench player. It is reset to 0 alongside `playerStatus` when a match starts, so it counts the substitutions used.

The fourth field is separate. `lastChoice` is written only when a cup result is -1, as `round - 1`, just before `round` is cleared and the next screen set to 15. It is then read when `gameMode == 2` to draw an entry through `getSubOffset(1, ...)`. It is the round the team reached, and the existing comment already has to explain that.

I'll rename these to `slotPositions`, `markedSlot`, `substitutionCount` and `roundReached`. I'm renaming rather than just adding comments because the misleading names appear in conditions that are already dense. An example is the eligibility check that compares the slot against all three `bannedSlots` entries and against the substitution count. A comment at the declaration wouldn't help someone reading that check. The fields are private static, so the rename stays inside this class. I'll leave the public fields (`selectedTeam`, `scores`, `playerStatus` and so on) alone, because changing them would reach other classes, and that is outside this task.

One side effect is that the soft-key drawing loop has a comment saying "labels", which would now read as a reference to the renamed array. I'll change it to "captions". I'll also reword the elimination comment so it describes `roundReached` directly. Every use has to be changed consistently: allocation in case 3, the null-out on release, formation setup, the swap handler, both drawing sites, the elimination path and the match reset. A missed one would fail to compile, because the old names no longer exist.

Nothing about behaviour should move. The comparisons stay exactly as they are. Marking a bench slot requires `substitutionCount < 2`. Completing a swap with a bench substitute requires `substitutionCount <= 2`. The screen-18 greying uses `substitutionCount > 2`. The marked-slot greying checks `markedSlot > 0 && markedSlot < 11` for field rows and `markedSlot >= 11` for bench rows. Slots above 10 are still treated as the bench. I won't touch any of these thresholds.

To verify, I'd pin down the visible behaviour before and after. On screen 17, marking and swapping two players should exchange their `order` entries, and re-selecting a marked row should clear it. On screen 18, each swap that brings on a bench player should record that bench row in `bannedSlots`, and the substitution limits should block further bench marks at the same counts as now. After a cup elimination, screen 15 should still show the round the team reached. After a new match, the substitution count should start from zero again.